The address screen no longer lines up with the HTTP callback: the address list load and the address save both override onCache and onSuccess with Object parameters, but the responses arrive as raw JSON text. The screen should build again and keep loading and saving addresses.

Right now both callbacks in AddressActivity, the one passed to RequestData.getAdressList and the one passed to RequestData.saveAdress, declare onCache(Object) and onSuccess(Object) under @Override. The bodies only call data.toString() and hand the result to JSONObject.parseObject, so they always treat the payload as JSON text. HttpCallBack probably now declares these methods with a String parameter. With @Override in place, an Object signature is then a compile error, not a silent overload. I still need to confirm that in HttpCallBack itself.

I'll change only the parameter types to String and leave HttpCallBack<Object> and the method bodies alone. The generic argument does not appear to drive these signatures, so switching it to String would not fix anything. data.toString() on a String is harmless, and a null payload fails the same way it does today. Other screens that subclass HttpCallBack may still use Object parameters, so each one needs a look for the same mismatch. A test should check two things: the paged list still clears before it refills, and a save response still parses into a JSONObject.